Nodes across the game handlers turn on transparency by calling setTrasparency with a bare integer 1 as the mode. A reader cannot tell which alpha mode that selects without digging into the engine. Every call should name the blending mode explicitly, and behaviour should stay exactly as it is.

Today ElementsHandler builds elementsNode and calls setTrasparency(true, 1). The same literal appears in TriangleHandler, ParallaxHandler and SegmentsHandler. The engine's renderstate package has AlphaState, and as far as I can tell AlphaState.BLENDING is the named constant for mode 1. I still need to confirm its value is 1, because if it differs, every one of these nodes would silently switch alpha mode. The cause here is readability only, not a rendering bug.

Adding a new local constant in each handler would duplicate what the engine already defines, so I'll use the engine's constant directly. Each file needs the AlphaState import. I'll change every call in these handlers, including the repeated one in TriangleHandler's constructor and the one in ParallaxHandler.startTransition, so no stray 1 is left behind. There is no new logic to test. A check that AlphaState.BLENDING equals 1 pins down that these nodes keep their current blending behaviour.